The Compose helpers call Composer through opaque single-letter methods (K, E, a, v, o) and compare against Composer.a_3.a, which makes the remember logic hard to read and check. Rewrite them to use the readable Composer API names, with the behaviour left exactly as it is.

rememberCachedColor opens two groups with K using the keys -1272418680 and 949025449. It asks a(key) whether the boolean key changed and reads the slot with v. When the key changed or the slot holds the Composer.a_3.a marker, it builds a new Color2 from ContextUtilsKt.getThemeLong and stores it with o. Then it closes both groups with E. The logic is correct; the problem is readability. From the matching call sites, I map K to startReplaceGroup, E to endReplaceGroup, v to rememberedValue, o to updateRememberedValue, and the marker to Composer.Companion.getEmpty(). I use changed(key) because a compares a value, not an instance.

The group keys and their order have to stay as they are so slot positions still match. The two end calls must still pair with the two start calls. Other helpers such as RememberHolderUtils, ThemedButtonContent and BoundaryToggleContent get the same renaming, so the mapping stays consistent everywhere. A test should show that the color is resolved once for the same key, is resolved again when the key flips, and that composition stays balanced.